The order-ticket screen calls string checks that have no shared helper behind them: isValidPhone, isValidIdCard and isEmptyOrNull. Other screens call differently named variants of the same checks, so the ticket form does not build. We want this screen validating phone numbers, ID numbers and the start-station selection through the same string helper the other forms use.

Today the ticket form checks the phone with StringUtils.isValidPhone and the ID number with StringUtils.isValidIdCard. The end-station picker guards on StringUtils.isEmptyOrNull(startStationId). The StringUtils class now being set up in com.norvalia.ehome.app.utils exposes isEmpty, isBlank, isMobileNumber, isIdCardNumber and a few other format checks, so those three calls have nothing to resolve to. I am pointing them at isMobileNumber, isIdCardNumber and isEmpty. I considered adding aliases under the old names, but ActiveDialog, InputTextActivity, FileChangeActivity and JoinWefareActivity are moving to the same names, so one vocabulary is cleaner.

The edge cases are in the semantics. isEmpty is true only for null or "". A whitespace-only station id would now pass, and isBlank would catch it. I still keep isEmpty, on the assumption that station ids are never whitespace. Whether the old checks matched the same formats is unclear. isMobileNumber requires 1[3-9] followed by nine digits. isIdCardNumber accepts either 15 digits, or 17 digits plus a digit or X/x. A test should pin down the error toasts for malformed, short and X-suffixed inputs.